Some of WelcomeActivity's startup steps (the token-failure error dialog, the install tracking event and the post-permission initialisation) are private, so other classes in the same package that handle the activity's callbacks cannot call them. They need to be reachable from those package classes, with startup behaving exactly as before.

Right now showErrorDialog just forwards to showTokenFailureDialog. trackAppInstall builds a JSON object holding FirstUseTime. initAfterPermission sets the device id through CommonUtils.initDeviceId, calls trackAppInstall and turns on IMEI collection in AppsFlyer. All three are private. Code that lives outside the activity, such as a permission or token callback kept in its own class in the package, probably cannot reach them. The same problem shows up across the project: CaptchaInputListener already reads fields straight off its activity, and many activities are getting the same loosening.

I'll drop private and make the three methods package-private, not public. That way only same-package collaborators can use them and they stay out of the wider API. Adding public wrapper methods, or keeping the callers as inner classes, would mean more code for the same result. The method bodies stay as they are, so startup order and side effects do not change. What still needs a look is that each caller really sits in the same package as WelcomeActivity. A test should check that initAfterPermission still calls trackAppInstall and that showErrorDialog still shows the token-failure dialog for the code it is given.